Forms that have no configured layout are built straight from their edit model, and today every available field goes onto the screen. That breaks in two ways. A field holding a filled PDF report comes out as a plain text box instead of the document's pages. A field holding a chart model is not drawn as a chart either. Fields whose value is some interface the form cannot edit still get a meaningless input. Unconfigured forms should show reports as readable pages and charts as charts, and should leave out values they cannot present. That way these forms are usable without writing configuration for each one.

Right now, when a form has no configuration, FormViewBuilder loops over the edit model's field keys. It adds a default field for every def that is non-null and available. defaultField picks the component type from the data type. Booleans become CHECK, list-like types (ICombinedListModel or List) become LIST, and most other types fall through to TEXT. I see no branch for a PDDocument or for an AbstractFormChart.IChartModel. So a report field and a chart field both probably end up as text, even though the component switch already knows how to build a FormChart for "CHART".

The fix has two parts. First, defaultField needs more type branches. A PDDocument maps to a new "PDF" component type, and an IChartModel maps to "CHART". Both have to be checked before the LIST test so the order of matching stays clear. Second, the switch must build the PDF component, which is the FormPdfView in this package that renders up to the first 100 pages, each as an image inside a scroll pane. In the layout code, "PDF" should span both grid columns the same way LIST, CUSTOM and CHART do, because a page image squeezed into the value column would be useless.

Next, I want to drop fields the default form cannot present. I'll add an isShowable check to the unconfigured loop only; configured forms keep their own field list. It shows a field when its type is null or the model has enumerated possible values for it, since a choice list works whatever the type. It also shows any concrete class, so a concrete PDDocument passes. Interfaces are shown only when they are List, ICombinedListModel, IChartModel, IFormattable or CharSequence, or belong to a java.* package. Everything else is an interface the form has no way to edit, and it is hidden. I chose to filter on the interface/concrete split rather than keep a list of allowed types, because concrete value classes such as dates and numbers would otherwise each need their own entry.

Some edge cases need care. A null data type still goes through to the default TEXT path and stays shown, which is the same as today. The type null checks in defaultField protect the new isAssignableFrom calls. Field rows only advance for shown fields, so hiding one leaves no gap in the grid.

Tests should cover several things. A PDDocument field gets "PDF" and spans both columns, and an IChartModel field gets "CHART". A field typed as some domain interface with no enumerated values is left out. The same interface with enumerated values is kept. Boolean, String and List fields keep their current component types.